In the full-screen picture viewer opened from a goods page, tapping a picture should close the viewer. Today only the last picture responds, so with several pictures a tap on the first one does nothing and the user is stuck swiping to the end.

In ImageLockActivity's setup loop, each URL from the image string gets its own ImageView, which is added to `data`. The click listener is attached once, after the loop, to `imageViewViewPage`, and by then that variable holds only the last view. So only the final page closes the screen, and the comment there even says so. The fix is to move the `MyOnPageClickListener` registration into the loop so every page gets it. I could instead put one listener on the ViewPager, but ViewPager handles touches for swiping and page clicks are the natural target. Creating one listener per view is cheap. A single-image case keeps working as before.

In GoodsTest, the existing flow already opens the viewer with two image URLs. I'll then wait until the ViewPager shows its first page, click it, and assert that the activity is finishing. That pins the case that failed before: a tap on a page that isn't the last one.